The emotional-intelligence quiz (test 3) is broken at the end. Questions 30 to 33 all show the text of question 29 ("睡梦中,我常常被噩梦惊醒"), so the user sees the same question five times. Questions 31 to 33 also mix a yes/no pair (是 0 / 否 5) with frequency answers. Questions 30 to 33 should each have their own wording and the same five frequency answers scored 1 to 5 (从不 up to 总是). The notes on the lowest total should be correct. The top-band result text currently says EQ *is* an obstacle to a career, and it should say the opposite.

Right now q330, q331, q332 and q333 all hold the question 29 text. q330's answers are at least the right frequency scale, a3301 through a3305 scored 1 to 5. But q331 to q333 begin with "是\t&0" and "否&5" and then continue with 一半时间&3, 大多数时间&4 and 总是&5. So each of those questions offers a yes/no choice mixed into a frequency scale, and the first two options are scored 0 and 5 instead of 1 and 2. The whole tail of the test looks like a copy-and-paste block that never got filled in.

The fix is content only. I'll give q330 to q333 their own question texts: 30 is about taking on hard tasks at work, 31 about seeing others' good intentions, 32 about accepting criticism, and 33 about encouraging oneself. For 31 to 33, the first two answers become 从不&1 and 几乎不&2, matching q330. I keep the existing field names, because the mode activity probably reads these strings by name when it builds its question map, so nothing else has to be rewired. It's still worth checking that the activity assembles q331 to q333 from all five a33x fields. I'm not adding a new structure for the scale, because every other question in this file is plain string constants.

Scoring bounds change with this. Before, the lowest reachable total was 1: answer 0 everywhere and 1 on q330, because 是 scored 0 on 31 to 33. With four questions that start at 1, the minimum becomes 4. The javadoc on a3301 should say that questions 30 to 33 score 1 to 5 and the lowest total is 4. The band comment should say the bands cover 4 to 174. The maximum stays at 174. Before, 否&5 on questions 31 to 33 already gave 5 each, and now 总是&5 does the same, so the sum at the top doesn't move. The "under 90" band (q3a) still covers the new lowest total.

While I'm here, q3d reads "你的情绪智慧不但是你事业的阻碍", which turns the praise into a criticism. It should say "不但不是你事业的阻碍，更是…".

For tests, the existing best-score path in the quiz flow test picks radion2 on questions 31 to 33, which was 否&5. That option is now 几乎不&2, so the path must pick radion5 on all four final questions to still reach "174分/总174分" with q3d. A new test should step through the whole quiz and collect the question text shown at each step, then assert that 33 distinct texts appear. That catches any duplicate copy-paste. It should then answer the lowest option everywhere and assert "4分/总174分" with q3a.